The withdraw screen, reached from the wallet on the Mine tab, can show the literal word "null" in its amount, tips and operation text fields. Users should see real values or nothing, never "null". The wallet job's test should guard against this happening again.

The wallet test opens Wallet_Activity from the Mine tab and taps withdraw_tv to reach WithdrawActivity. It then goes straight to the Alipay checkbox and checks the bind-Alipay prompt. It never looks at the text the withdraw screen fills in on arrival: with_price_tv, editTips_tv and editop_tv. Those fields are probably built by joining backend fields into strings. If a field is absent, Java string concatenation prints "null", and the test passes anyway. The real fix is probably in WithdrawActivity or in the test backend's withdraw-info response, and that still needs checking.

In the test, I want a check that does not depend on exact wording. An exact-match assertion would break whenever the tips or the format change. So I loop over the three view ids and assert with assertFalse that the text does not contain "null". I run this right after Screens.next, before any interaction. That needs the assertFalse import. The existing Alipay flow stays as it is.